The user-info edit screens no longer build against the current upload-service and analytics APIs. The normal-info edit fragment still refers to an upload callback type with an unclear one-letter name, imports the page tracker from an old package, and sets its title through a base-class method that no longer matches. It should compile again and read clearly, with no change to how uploads or the title behave.

Right now NormalInfoEditFragment keeps a single uploadCallback field, typed as thirty.com.alexbbb.uploadservice.c and built as a UserInfoUploadCallback with UserInfoEditReq.Response.class. It hands that same instance back from createUploadTask every time. It imports PageTracker from com.analytics.tracking and calls setTitleText in onCreate. The upload-service type now goes by UploadCallback, PageTracker lives under com.analytics.agent, and the base-class call that takes the title string is showAlert. So the field, the createUploadTask return type, the import and the onCreate call all need updating. Java has no local alias that could keep the one-letter name, and one would just carry the unclear name forward anyway, so I'll use the real names directly.

This can't be done in one file. AgentInfoEditFragment and StarInfoEditFragment declare the same field and override the same createUploadTask, so they need the same retyping. The three callback classes override a(int), a(Exception) and a(Response), which were told apart only by parameter type. Those become onProgress, onError and onSuccess. The callback is still created once per fragment, so the return value stays the same instance. A test should check that createUploadTask returns that one instance on every call, that the success and error overrides still dismiss uploadDialog, and that onCreate still puts the title text on screen as it did before the rename.